The serializer for the audience model in app.database.models imports kotlinx.serialization types and Intrinsics from short package names such as descriptors, encoding, serialization and app.parcel. These do not match the library's real packages. Imports should resolve to the actual kotlinx.serialization and Kotlin runtime packages so the serializer builds and links against the real library.

This serializer handles audienceId at index 0 and audienceName at index 1. Right now it pulls SerialDescriptor from descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. It takes KSerializer from serialization, StringSerializer from internal, and Intrinsics from app.parcel. UnknownFieldException already comes from kotlinx.serialization, so the file mixes real and truncated package names. I am pointing each of these at its true home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.StringSerializer and kotlin.jvm.internal.Intrinsics.

I am leaving ElementEncoder, ClassDescriptorBuilder, EmptySerializers, GeneratedSerializer and IntSerializer alone for now. They probably still resolve to project-local packages, which I need to check separately. The sibling model serializers carry the same wrong imports, with Intrinsics under names like jvm, runtime or checks, so they get the same fix. A compile of the module is the main check. A round-trip serialize and deserialize of this model would confirm that the element indexes still line up.